The click listeners call a shared animation helper whose class and methods have names that say nothing: m_2 with methods C, B, t, s, f and d. Someone reading ClickActionListener and the other listeners cannot tell whether a call translates, scales or fades the view, or whether it hands back the Intent that gets launched next. This makes every listener harder to review and easy to misread. The helper and its methods should carry descriptive names, and every caller should use them. Runtime behaviour, arguments and launch targets must not change.

Today ClickActionListener imports com.anythink.basead.webtemplet.m_2 and calls it in several cases. m_2.C(view, x, y, duration) is a translate. m_2.B(view, sx, sy, duration) scales the view and returns an Intent, which the caller then targets with setClassName and starts. m_2.t(view, duration, alpha) is a fade. m_2.s(view, sx, sy, duration) is a scale that returns nothing. The other listeners also use m_2.f, which translates and returns an Intent, and m_2.d(char, String, char), which builds an Intent after a character replace. None of this shows in the names, so the comments around the calls have to carry the meaning. The comment before the m_2.B call explaining that the helper "both animates the view and returns the intent" is one example.

I want to rename the class to ListenerAnimHelper and give each method a name that says what it does: translateView, scaleView, fadeView, scaleViewIntent, translateViewIntent and newIntentAfterReplace. I keep "Intent" in the names of the three that return one, so callers can see they must call setClassName before startActivity. I also thought about moving these calls onto app.anim.ViewAnimHelper, which this file already imports. That would mix two helpers with different signatures, and the Intent-returning methods don't fit an animator builder. So a rename of the existing helper, with the same signatures, is the smaller change with less risk.

This is a pure rename. Every argument stays as it is: 153/189/406 and 86/46/862 for the translates, 1.0883642 and 365 for the scale intent, 960 and 0.23015517 for the fade, 0.9280195 and 545 for the plain scale. The order of calls relative to startActivity and the scheduled tasks stays the same too, so the timing comments stay accurate. The fadeView parameter order is still (view, duration, alpha), which is unlike the scale and translate order, so I have to keep it that way at each call site and not "fix" it.

The rename reaches beyond this file. ActionClickListener, ActionClickListener7 and ActionClickListener14 need their imports and calls updated, and so probably do further listeners. Comments that mention m_2.B by name need rewording. After that I should search the whole project for any leftover m_2 reference, including reflection or ProGuard keep rules, which still need a look. A test should check that each renamed method produces the same view property end values and durations as before. It should also check that the Intent-returning methods return a non-null Intent that the caller can target and launch.